Local names in the memory-trim restart of the two background services are generic: `intent1` and `intent2` say nothing about which service each one targets. Readers have to trace back to the constructor. This matches a wider cleanup of unclear local names across the app. Behaviour must not change.

In `onTrimMemory`, the application class logs, calls the superclass, and then for each of `Service1` and `Service2` builds an Intent from `getBaseContext()`. It stops that service and starts it again with the same Intent. The locals are named `intent1` and `intent2`. The numbers echo the service classes, but the type is already obvious from the declaration, so the names carry little. Renaming them `service1` and `service2` ties each variable to the service it addresses, in line with the other renames going in alongside, such as `imagevew` to `imageView` and `provinceNames` to `rows`.

This is purely a rename. The stop/start order, the use of `getBaseContext()` and the logging all stay as they are. The locals are method-scoped, so nothing outside the method needs updating. I'm not pulling the repeated stop/start into a helper, since that goes beyond naming. There is no new behaviour to test; a compile and a quick check that both services still restart on trim is enough.